The zxing history view and its long-press delete listener still depend on the old UI toolkit: the generic base activity, the old view helper class, the old base list adapter and the old styleable resource holder. The shared UI layer is moving to its Cs-prefixed replacements, and these classes have to follow so they compile against that layer. Hosts must be able to pass the new activity type to `loadHistory`, and the item click and long-click callbacks must take the new adapter type. Behaviour must stay exactly as it is: attribute reading, list styling, the edit-mode label, tap handling and the delete confirmation.

Today `CsZxingHistoryView` keeps a `BaseActivity` host and takes one in `loadHistory`. It reads its XML attributes through `ViewUtils.obtainStyledAttributes` with `Styleable.CsZxingHistoryView` and the `csMaxEntries` and `csOrderType` indices. It styles the list with `ViewUtils.getDrawable` and `ViewUtils.setLayoutSize`. It builds a `MarkerListAdapter` whose click callback takes a `BaseListAdapter`. The companion `DeleteItemListener` stores a `BaseActivity` as well, gets a `BaseListAdapter` in `onItemLongClick`, and opens the confirmation dialog through `ViewUtils.showConfirmDialog`.

The need comes from the shared UI layer. It now offers `CsActivity`, `CsViewUtils` and `RowListAdapter` in place of the old classes, and the styleable table lives in `app.resources.Styleables` instead of `base.app.core.res.Styleable`. `CsSubpageActivity` already extends `CsActivity`, so hosts built on the new base will hand this view a `CsActivity`. The listener interfaces `ItemClickListener` and `ItemLongClickListener` are probably typed on `RowListAdapter` now, since the callbacks here must override their methods. I still need to check those interface signatures.

I'll swap the types and static helpers one for one and leave the logic alone. `CsViewUtils` is a null-safe helper class, so calling its `obtainStyledAttributes`, `getDrawable`, `setLayoutSize` and `showConfirmDialog` should behave like the old calls. I need to confirm it declares all four with the same parameter lists before relying on that. The other choice would be a thin adapter that keeps `BaseActivity` and converts at the boundary. I'm not doing that, because it would keep two parallel hierarchies alive and would not satisfy the override contract of the listeners.

Several edge cases must stay intact. `readAttributes` has to keep its null check on the `TypedArray` and call `recycle` in `finally`. `maxEntries` and `orderType` must fall back to their defaults when the attributes are absent. The `Styleables` indices must match the old ones for both `CsZxingHistoryView_csMaxEntries` and `CsZxingHistoryView_csOrderType`, so that `OrderType.fromValue` gets the same values. `loadHistory` must still set `intentListener` before calling `createHistoryStore`, as its comment requires. The tap must still check `HistoryStore.create(host, launcher).canRemove()` to choose between removing the entry and opening it. The long press must still report itself as handled.

Other places have to move together. `DeleteItemListener` takes the view's host in its constructor, so its field and constructor parameter must become `CsActivity` at the same time. `ConfirmDeleteClickListener` probably reads `host` from the listener, so I should check it compiles against the new type. Every caller of `loadHistory` must now pass a `CsActivity`. Any leftover imports of `BaseActivity`, `ViewUtils`, `BaseListAdapter` or `Styleable` elsewhere in the zxing module need a search.

A test should inflate the view with and without `csMaxEntries` and `csOrderType` and check that the values it reads match the old results, including the defaults. Another should load the history with a stub `CsActivity` and a launcher. It should then confirm that a tap removes or opens the entry depending on `canRemove`, and that a long press returns true and shows the confirmation dialog.